The sequence-based m-privacy checkers (M_privacy_Sequence and its threaded pipelining variant) should decide a group by its coalitions of up to m sites, whatever the supplied sequence lists. When the sequence does not fit m, their verdict seems to drift, so m-privacy results cannot be trusted.

As I read it, both sequence checkers walk a caller-supplied list of coalition sizes and probably test only the sizes in that list. When the list names a size other than m, such as 3 when m is 1 or 2, some coalitions of at most m sites are never checked, or coalitions beyond m are checked. Either way the answer follows the sequence, not m. I want the list to act only as an ordering or pruning hint. Each coalition of at most m sites that the sequence leaves out still has to be checked, and sizes above m must not count. I still need to look at how each variant builds its coalitions and how pipelining passes failures on, so that both behave the same.

The test uses 4 sites of 2 tuples each, so 8 tuples, checked against 5-anonymity with the sequence [3]. Removing any one site leaves 6 tuples, which is enough. Removing two leaves 4, which is not. So for m = 1 both checkers must accept, and for m = 2 both must reject. That pins the verdict to m, not to the sequence.